When a video is processed for the edit screen, two things go wrong. If loading the video or grabbing its frame fails, the metadata retriever is never released, so native resources leak. Also, the activity's cover path and its first media list entry are written from a background thread, and the on-screen list is not refreshed afterwards. The retriever should always be released. The activity's state should be updated on the main thread. The list should show the new video cover as soon as it is ready.

Today `videoProcessCoroutine` does all the cover work inside `withContext(Dispatchers.IO)`. It calls `setDataSource`, reads width and height inside its own try/catch, takes `frameAtTime`, saves the bitmap through `ImageSaver.saveBitmapToFile`, and only then calls `media.release()`. If `setDataSource`, `frameAtTime` or the save throws, `release()` is skipped and the retriever leaks. In the same IO block, the save result is assigned to `activity.videoCoverPath` before the release, and after it `activity.mediaList[0]` is replaced. That mutates UI-owned state off the main thread, and the adapter is never told the data changed.

My plan is to wrap the retriever work in try/finally and make that block an expression that yields the saved cover path. Then `release()` runs on every path, and the result comes out as a plain value with no field written from IO. The inner try/catch around the width/height parsing stays as it is, so a missing key still leaves both at 0. Next I switch to `Dispatchers.Main` to assign `videoCoverPath`, replace the first slot, and call `imageVideoAdapter.notifyDataSetChanged()`. The adapter is the one owner of the list, so I prefer this to posting to a handler or having the caller refresh it later. The first slot still has to exist, so the existing comment stays.

A test should check three things. The retriever is released even when the data source or frame grab throws. The mediaList update happens on the main thread. The adapter is notified once the cover path is set.